IncludeRelativeBinding implements a non-standard binding interface and keeps no reference to its root RelativeLayout. Callers that expect a standard AndroidX view binding cannot use it, and it cannot give back its root view. It should act as a regular view binding that exposes its root.

Today IncludeRelativeBinding implements viewbinding.FragmentBinding. Its private constructor takes rootView and contentLayout, both RelativeLayouts, and stores neither. Because the layout's root is itself the content layout, dropping them means nothing can reach the root afterwards. Related bindings, such as AppBarToolbarBinding, are moving to androidx.viewbinding.ViewBinding at the same time. This one has to follow so that shared code can treat every binding through the same contract, which requires getRoot().

I'll switch the interface to androidx.viewbinding.ViewBinding and add a final rootView field. getRoot() will return it with the narrower RelativeLayout type rather than View. That covariant return is allowed and saves callers a cast. The contentLayout parameter still isn't stored. It is the same view as the root, so a second field would add nothing, and the class comment should now say the binding keeps the root. The static inflate and bind methods below the constructor probably need a look, to confirm they still pass the root through correctly. Any callers typed against the old interface also need checking. A test should bind a RelativeLayout and assert that getRoot() returns that exact instance.